When a push message arrives while the app is open but not actually in the foreground, for example with the screen locked or another process in front, the app still treats itself as foregrounded. It should recognise that case as background so the user is notified correctly.

Right now isApplicationSentToBackground relies only on getRunningTasks(1). It reports background only when the top task's top activity belongs to another package, and an empty task list counts as foreground. That misses cases where our activity is still at the top of the task stack but the process is not in the foreground. The locked screen is probably one of them. On newer platforms getRunningTasks is also restricted and may return little useful data. So the method can wrongly say foreground, and the push goes unshown.

I'll first fill a RunningAppProcessInfo through the static ActivityManager.getMyMemoryState. Anything other than IMPORTANCE_FOREGROUND returns true immediately. The existing task check stays as a second condition, and I'll update its comment to cover both. A test should pin down three things: a non-foreground importance yields true, a foreground process with another package's top activity yields true, and a foreground process with our own top activity yields false.